When activation fails, the error dialog appears but the "please wait" progress indicator opened earlier stays on screen. The user is stuck behind a spinner that never closes. On failure, the progress indicator should be dismissed before the error is shown.

In Activation, fail(message, ex) posts a Runnable to the UI thread through activity.runOnUiThread. That Runnable only calls Utility.showErrorDialog(activity, message, ex). Some earlier step of the activation flow probably opens a progress dialog through ApplicationStatusDisplayer, much as the new OpenProgressDialog step does for the finishing chain. Nothing on the failure path closes that dialog, so the error appears on top of, or under, a spinner that never goes away. The fix is to call ApplicationStatusDisplayer.progressClose() in the same UI-thread Runnable, just before the error dialog. Doing it there keeps the close on the UI thread and makes sure every failure path through fail() tidies up.

I could close the dialog at each call site instead, but routing it through fail() is simpler and harder to get wrong. I still need to check that progressClose() does no harm when no dialog is open, for example when fail() runs before anything was opened, and that the success path closes the dialog somewhere. A test should trigger an activation failure and assert that the progress dialog is dismissed and the error dialog is shown.